Every lazy association getter in the entity classes (PBM, Venda, Crediario, ModalidadeCheque and others) has to cast the result of LazyFetch.fetch back to the field's own type. The casts are noisy and repeated everywhere, and a wrong cast only fails at runtime. Getters should be able to assign the fetched value directly, with the compiler checking the types.

Today each lazy getter calls LazyFetch.fetch(this, PROPERTY_X, field), casts the result to the field's type (CadernoOferta, TabelaRestricoes, Usuario and so on), writes it back into the field and returns it. The comments note that later calls and setters depend on this write-back. The cast is there because fetch probably returns a plain Object. If fetch is made generic, so that it returns the same type as its third argument, the compiler infers the type from the field and every cast can go. The write-back and the per-property constants, such as the separate PROPERTY_TABELARESTRICOES and PROPERTY_TABELARESTRICOESTROCA, stay exactly as they are.

I prefer the generic signature to adding typed helper methods, because one signature change covers every entity at once. The fetch implementation itself still needs a look. It has to return an object compatible with the declared type, for example a proxy or a subclass. Otherwise an unchecked cast moves the failure to the assignment in the caller. Null values pass through unchanged. Call sites that still cast the result keep compiling, because the cast is only redundant, so getters in files I have not touched yet can be cleaned up later. A test should check that a getter returns the fetched instance, that the field keeps it afterwards, and that a null field is handled.